The start-transfer request and response encoders write the flags byte and the result code as wide integers, so the bytes they produce probably do not match what decodeReq and decodeRsp read back. Both messages, and the many other packet encoders with the same habit, should emit single-byte fields so the wire layout matches the decoders.

Right now the request encoder in StartTransferCodec writes the leading format value with writeInt, then passes encodeFlags(type, compressed) to writeInt32, then the path and offset. The response encoder does the same for flags and then writes result.getCode() with writeInt32 before the size. The comment there insists that flags, result and size stay in the order decodeRsp reads them. The order is right, but the width is probably wrong: writeInt32 most likely takes up more than one byte, so every field after it ends up shifted from where the decoder expects it. I'll switch flags and result to writeUInt8 and leave the format value and the other fields as they are.

The same mistake appears in opcodes, feature codes, status codes and format codes across many other packet encoders, so I'll fix those the same way. I still need to check that encodeFlags and every getCode value fit in an unsigned byte, and what writeUInt8 does with anything outside that range. A test should round-trip encodeReq/decodeReq and encodeRsp/decodeRsp for each type and compressed combination, and should also check the exact encoded bytes.